In ScanFragment, the method that clears scanPaused after the autofocus delay is named as though it pauses scanning, and so is the helper that schedules it. Calls in onResume, in the camera startup path and in the multi-page capture flow therefore read as the opposite of what happens. The doc comments and inline comments repeat the misleading wording. The wanted outcome is names and comments that say scanning resumes after the delay, with behaviour, timing and call sites otherwise unchanged. Anyone reasoning about when edge-detection scanning runs should not be misled.

Today pauseScan only sets scanPaused to false, and schedulePauseScan posts it on the fragment's handler after autoFocusDelay (2500 ms). So "pause" is the wrong verb: the real pause is setting scanPaused = true, which onResume does when wasPaused is set. That block reads as "pause, then schedule a pause", which is backwards. The capture coroutine in the other file has the same problem when multi-page mode resets the capture status, drops pending callbacks and then calls schedulePauseScan. Its comment says "schedules the next pause", which misleads in the same way.

I am renaming both functions so they match what they do: resumeScan and scheduleResumeScan. I also want to update every comment that mentions them. That covers the handler's KDoc, the autoFocusDelay KDoc, the onResume comment, the resumeScan KDoc and the capture coroutine comment. Another option is to keep the names and only fix the comments. That would leave every call site still reading wrong, so a full rename is clearer. I am not touching the delay value, the handler, or the removeCallbacksAndMessages(null) call before rescheduling, because this is purely a naming change.

scheduleResumeScan is public, not private, so it is reachable from outside the class. The capture coroutine calls it with the fragment as receiver. I need to search the whole project for any other callers of schedulePauseScan so nothing is left referring to the old name. resumeScan stays private. No runtime behaviour should change. An existing test around onResume or capture that checks scanPaused becomes false after autoFocusDelay should still pass once the calls are renamed. If such a test exists, it only needs the method references updated.